SwitchingAction, and similar dispatcher classes around it, still depend directly on the Kotlin standard library's runtime types. It implements kotlin's Function0, returns kotlin.Unit.INSTANCE from its branches and compares values with kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own equivalents for a zero-argument callable, the unit return value and null-safe equality. Until this class and its siblings follow, they cannot be passed where the project's callable type is expected, and they keep the Kotlin runtime imports alive. Behaviour in every branch should stay exactly as it is.

SwitchingAction is a single callable whose invoke picks a branch from selector. Each branch casts receiver and argument to the types it expects. Most branches do their work and return Unit.INSTANCE. Others return a value: Url.b in case 9 and WebSocketExtensionsConfig.b in the default branch. One branch, the ScopeRegistry one, uses Intrinsics.areEqual to compare the qualifier with registry.currentKey before removing matching entries and detaching the pending update. The class declares Function0 as its interface. All three of these tie it to Kotlin runtime types.

The need is consistency with the project's own abstractions. Related files are already switching in step. ActionDispatcher3 goes from Function0 to Action and from Unit.INSTANCE to UnitValue.INSTANCE. VoiceServiceHttpImplKt.bridgeUnit now takes an Action. ComposeHelpers.ShowRamNotice takes an Action onDismiss. If SwitchingAction keeps implementing Function0, any place that now expects Action can no longer accept it. That fails at compile time, or at run time if it is passed as Object and cast later. So SwitchingAction should implement Action. Its unit returns should become UnitValue.INSTANCE, so callers that compare against the project's unit value still see the same sentinel.

For equality I use ObjectUtil.areEqual in place of Intrinsics.areEqual. I could inline Objects.equals or write a manual null check. Staying with a project helper keeps the call shaped the same and matches the null-tolerant semantics the branch relies on: qualifier or currentKey may be null, and two nulls must count as equal. That matters because the branch acts only when they differ. Other files use Equality.areEqual for the same thing. I should check that ObjectUtil.areEqual really exists and has identical semantics, or else settle on one helper.

The edge cases are mostly about keeping identity and values intact. Each branch that returned the unit sentinel must return the new sentinel, never null and never a fresh object. Otherwise consumers that check for the unit value diverge. Branches 9 and default pass through other methods' results unchanged. ActionDispatcher2, ActionWithArg, ListOps.removeWhere and the rest keep their current use. ActionDispatcher2 is constructed in this file, so it also needs checking to confirm it fits the new types, since removeWhere receives it as a predicate. I also need to confirm that Action declares an invoke returning Object, so the existing invoke signature still satisfies the interface.

Beyond this file, every construction site of SwitchingAction that stores it in a Function0-typed slot needs updating to Action. Any code that checks the returned unit value against kotlin.Unit must move over as well. The Kotlin imports for Unit, Function0 and Intrinsics become dead here and go away. The org.koin imports stay, since they are unrelated.

A test should construct SwitchingAction for a few selectors and assert several things. It should assert that the instance is an Action. The unit-returning branches, for example case 3 with a recording ActionWithArg, should return the same instance as UnitValue.INSTANCE and invoke the callback exactly once. The ScopeRegistry branch should leave entries untouched when the qualifier equals currentKey, including when both are null. When they differ, it should remove the entries that match the qualifier and detach the pending update.